Sharing is built three separate ways in this helper. The address share and the place share each assemble their own "send text" chooser, apart from the general text-sharing path. The place share also opens the chooser from the activity it was given when the request started, not from the screen that is in front when the location link comes back. All sharing should behave the same way and go through one route.

Today share(ShareType, url, text) builds an ACTION_SEND intent of type text/plain with the text and url joined by a space. It starts the chooser from AppService.getActiveActivity(). The place variant asks DriveToNativeManager.getLocationData for the place's hash, builds the title plus smsLocationUrlPrefix/h plus hash link, and repeats the same intent-building by hand. It then starts the chooser from the captured activity. That callback is asynchronous, so the captured activity may no longer be the one in front by the time the data arrives. The helper already has shareText, so I want the url share to hand its composed string to shareText(null, ...). The place callback should then call share(type, link, text).

Calling share rather than shareText from the callback keeps the "text first, then link" joining in one spot. It gives the same string as before. The activity parameter becomes unused, but I leave the signature alone so callers don't change. type now has to be final to be used in the listener. I still need to check what shareText does with its null first argument, and that it starts the chooser from the front activity, so the result matches the old behaviour. A test should pin down the exact EXTRA_TEXT for both null and non-null text in each entry point.